The DTO classes GuidedWorkoutsContentResponseDTO and GuidedWorkoutsStateDTO are moving from the camel-case guidedWorkouts.data.dto package to the all-lowercase guidedworkouts.data.dto package. This file and the files that import those two types have to follow them so the build still compiles.

Right now this file imports GuidedWorkoutsContentResponseDTO and GuidedWorkoutsStateDTO from com.ixmevel.callevel.guidedWorkouts.data.dto. Other imports in the file already use the lowercase guidedworkouts package, for example guidedworkouts.domain.GuidedWorkoutsWorkflowStep. So the codebase is partway through moving to lowercase package names, and these two DTOs are the ones being moved now. Once they live in com.ixmevel.callevel.guidedworkouts.data.dto, the old imports no longer resolve. I only change those two import lines. The imports of GuidedWorkoutsRemoteContentDataSource and GuidedWorkoutsRemoteStateSender still point at guidedWorkouts.repository, so I leave them alone.

The same kind of edit is needed in the content data source, the content mapper, the content sync code and the state sync mapper. Other DTOs such as GuidedWorkoutsPlanCategoryDTO and GuidedWorkoutsCompletedWorkoutDTO stay under guidedWorkouts.data.dto, so I must not change their imports. A case-insensitive filesystem can hide a wrong package path, so I should check a clean build on a case-sensitive system. No behaviour changes; compiling and running the existing tests are enough.